Parameter null checks in the run UI lambdas, such as the `$this$BoxWithConstraints` receiver check in RouteContent, go through an unclear helper `p5.k_2.e`. The codebase should use the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so readers can tell at a glance what these checks do.

RouteContent's invoke body casts its three arguments to the BoxWithConstraints scope, the composer and the changed-flags int. It then calls `p5.k_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints")` before deriving the 4/2 bits from `composer.f`. The helper's name says nothing about what it does. Here it acts as a non-null parameter assertion with the parameter name as its message, the same role `Intrinsics.checkNotNullParameter` plays.

The same rename is going through sibling classes: RouteProgressScreen, CampusRunScreen, the location listeners, RunWithPoints and others. In this file I replace the one call with `Intrinsics.checkNotNullParameter`, keep the message text unchanged, and import `kotlin.jvm.internal.Intrinsics`. This file calls `p5.k_2` by its fully qualified name, so there is no `p5.k_2` import to drop, unlike in the location listeners. The flag logic and the rest of the body stay as they are.

A null receiver should still fail at entry. Whether the exception type and message match the old helper's probably still needs a check against `p5.k_2`.